The video clip object offers no way to set several per-clip options that editing code needs. Callers cannot mute a clip's sound in the mix, force software decoding, mark a clip as a time-effect copy or as retimed, or set audio fade-in and fade-out lengths. They also cannot read back which source position the renderer last drew. Without these, video clips cannot be configured the way the other visual and audio objects are now being configured.

VideoObject extends ImageObject. Today it exposes no setters for these clip settings, and no way to read the renderer's last drawn position. The sibling objects are gaining the same kind of accessors at the same time. VisualM gets flip, fit mode, alphas and masks in slots 0x30001 and up, MGroup uses 0x30020, and AudioObject uses 0x30030. These are all thin wrappers over flag bits or native_setData/native_getInteger slots. I'll follow that pattern instead of adding fields or a separate config object, so the native side keeps reading one place.

Muting also needs to update the existing audioMuted field as well as flag 4, so Java-side checks agree with the native flag. Software decoding maps onto the existing setFlag16. The two time-effect markers are high bits, 16777216 and 33554432, toggled with addFlags/clearFlags. Fades go in slot 0x30010, packed as fadeIn in the high 32 bits and fadeOut in the low 32. Masking fadeOut with 0xFFFFFFFFL matters so a negative value cannot spill into the high half. The renderer writes the position into slot 0x30011, and I only read it.

Tests should check that the fade packing round-trips, including a negative fadeOut. They should also check that toggling each flag sets and clears only its own bit, and that setAudioMuted updates both audioMuted and flag 4.